The category screen is hard to maintain because its code calls the event bus, the virtual-layout adapter and layout helpers, the pull-to-refresh view and the delay helper through short, meaningless names such as c_2, u, S, E0 and B. Nobody can tell what a call does without tracing it, and the screen has fallen out of step with the renamed view ids and helper methods used elsewhere. I want the screen written against the readable library and project APIs, with the current view ids. Its behaviour should stay exactly the same.

The fragment works today, but most of its calls are unreadable. It registers with the event bus through j.c.a.c_2.f() and the methods o, v and A. Its subscribers carry an annotation called @l. The right-hand pane is built from a c.a.a.a.c_2 adapter fed a list of c_2.a_2 sections. Spacing and grid helpers are configured through S, E0, U, V, T, G0 and K0, and the refresh view is driven by B() and S0(). Its delay callback also uses a name and signature that sibling screens are dropping. Other screens in the project are moving to EventBus, to finishLoading and finishLoadMoreWithNoMoreData, and to a vgTitle title group, so this fragment needs the same treatment.

I'm mapping each call to the real API it stands for, keeping arguments and order unchanged. The event bus becomes EventBus.getDefault() with isRegistered, register and unregister, and the subscribers get @Subscribe. The section adapter becomes DelegateAdapter. Its list is typed as DelegateAdapter.Adapter and is passed with setAdapters. The spacing helper becomes a LinearLayoutHelper with setMargin(left, top, right, bottom) at 15 and 10 dp. The grid helper becomes a two-column GridLayoutHelper with setAutoExpand(false), left and right margins of 15 dp, a bottom margin of 10 dp, an hGap of 10 dp and a vGap of 5 dp. That matches the values listed in its doc comment. The refresh calls become autoRefresh and finishLoading, and the delay uses RxHelper's runAfterDefaultDelay with a DoneCallback and onDone, as ShareFragment does. I could wrap the cryptic names in local helpers instead, but that would keep two vocabularies alive. Calling the libraries directly is what the other screens now do.

The binding accessors have to follow the layout ids. titleBar becomes vgTitle, matching the other screens, and the left list becomes rvLeft. I'm keeping rightList, refreshView and emptyView, because I'm only touching the accessors whose ids change. The layout XML and the generated binding are part of that rename and still need a check so the names line up.

Some behaviour has to survive exactly. loadData runs on every lazy load, so registration stays guarded by isRegistered to avoid a double register, and onDestroy unregisters only when registered. The comment above the guard still mentions o(this), so its wording is worth a look. bindSections still clears the same shared sections list, hands it back through setAdapters and calls notifyDataSetChanged. It returns early without scrolling when thirdCategories is empty, and scrolls to position 0 only on the filled path. Both load callbacks still call finishLoading only when binding and refreshView are non-null, and only after the activity check.

The subscriber methods are named onMainThread, and @Subscribe without arguments uses the default delivery thread. I probably want to confirm that this matches how the old annotation behaved, since reloadData touches views. It is already wrapped in a try/catch for RuntimeException, but a different thread mode would still change when the refresh fires. SettingActivity posts LogoutEvent through EventBus.getDefault().post now, so sender and receiver share one bus instance. Every other poster of LoginSuccessEvent and LogoutEvent should be moved onto it too.

A test should check several things. Calling loadData twice leaves the fragment registered once, and onDestroy leaves it unregistered. Posting LoginSuccessEvent or LogoutEvent triggers a refresh. Selecting a category with no third-level children empties the right pane without scrolling, while a populated one rebuilds the sections and returns to the top. The grid helper should report two columns with the listed margins and gaps, and the spacing helper should report its 15 and 10 dp margins.